After a login state change, the Discover screen's pages 1 and 2 share one "needs refresh" signal. Whichever page the user opens first uses it up, so the other page keeps stale subscription or login state until the next login change. Both pages should independently pick up the new login and subscription state the next time each is selected.

Right now refreshLoginState sets pendingLoad to true and stores subscribed and loginType. In the page-selected listener, position 1 calls setScrollTopRefresh(subscribed) and clears pendingLoad. Position 2 returns early unless pendingLoad is set, then updates the DiscoverSubjectFragment, for example through updateSubscribeState(subscribed, loginType), and clears the same flag. The comment says this sharing is deliberate, but it means that after visiting page 1, page 2 sees pendingLoad as false and skips the update entirely. The reverse order has the same problem.

The simplest fix is a second flag, pendingSubjectLoad, that refreshLoginState sets next to pendingLoad. Page 2 checks and clears only that flag, and page 1 keeps pendingLoad. I'll update the comment to match. Resetting the flag inside each branch is enough, and the stored subscribed and loginType values stay shared. A test should call refreshLoginState, select page 1 and then page 2, and check that both fragments get updated. It should also check the opposite order, and that selecting a page again without a new login change does nothing.